Opening the video details screen for a course id that the server does not recognise has no pinned-down behaviour. The screen should stay open and leave the player without a video source. It should not crash, close itself or start playing anything. This matters because course ids can go stale or be wrong, and users should not lose the screen over it.

The existing VideoScreenTest cases cover a known course: the player gets its URL and title and ends up in Jzvd.STATE_PREPARING. Nothing covers a course id the server has no data for. For an id like "9999" the response probably fails to parse. The screen then probably logs the failure under the "jsonlly" tag and skips setting up the player. I still need to confirm how the test backend answers an unknown Courseid.

The test launches PsVideoDetailsActivity2 with that id. The request is asynchronous, so asserting right after setup could pass before the response has even arrived. Instead I use TestSupport.idleUntil to wait until ShadowLog shows a "jsonlly" entry containing "Exception", which means the failure path has actually run. I then check two things: the JzvdStd found by mJzVideoPlayer has a null jzDataSource, and the activity is not finishing. This needs an import of ShadowLog. It matches the CourseScreenTest work, which checks that the lists stay empty when the server answers with an error or with something that is not JSON.